In the Dropbox screens, signing in again with a different account does not take effect: once a token has been stored, the stored one keeps winning and the fresh sign-in is ignored. Also, after pressing Unlink, the app can quietly relink itself on the next resume. A new sign-in should replace the stored account. After Unlink the app should stay unlinked, showing the login button, until the user actually signs in again.

Today onResume in DropboxActivity reads the stored token from DropboxApiFacade first and only asks Auth.getOAuth2Token() when nothing is stored. So once any token is stored, a just-finished OAuth flow is never looked at, and the new account's token is dropped. There is a second problem. The SDK keeps the OAuth result (AuthActivity.result) for the life of the process, so Auth.getOAuth2Token() keeps returning the same token on every later resume. After Unlink clears the stored token, the next resume finds nothing stored, falls into the OAuth branch, gets the old token back and stores it again. That is the silent relink.

The fix is to reverse the order. I check Auth.getOAuth2Token() first. When it returns a token, I store it, which overwrites the old one, and I clear AuthActivity.result so this token is used only once. Otherwise I fall back to the stored token. A single shared check then calls initAndLoadData when there is a token, and with no token loadData still never runs. Clearing the static result directly is blunt, but it probably is the only way to consume the result the SDK holds. The class header comment has to describe the new order. The test should sign in with a second token and assert it is the stored one. It should then click Unlink, resume, and assert the stored token is null and the login button is visible.